Sorting tickets by distance from the last known location gives an inconsistent ordering. Equal distances, and farther lhs tickets, both come back as "greater", which breaks the Comparator contract. Sorting can then behave erratically or throw. The comparator should return a consistent negative, zero or positive result.

In TicketDistanceComparator, compare starts with mag presumably set to 1. It only flips mag to -1 when the lhs ticket's distance to filterLoc is strictly smaller than the rhs ticket's distance. Ties therefore return 1 in both directions, so compare(a,b) and compare(b,a) can both be positive. That violates antisymmetry. Java's TimSort can then reorder tickets unpredictably or throw "Comparison method violates its general contract". I'll compute mag with Float.compare on the two absolute distances. This gives 0 for ties, a negative value for a nearer lhs and a positive value for a farther one. It also gives a total order that stays consistent even if a distance ends up NaN. I'm not adding a hand-written three-way if/else, which would still mishandle NaN. The class doc comment needs updating to describe the new contract.

The earlier exception path only prints a stack trace and then falls through to the comparison. What lhsLoc and rhsLoc hold at that point probably needs a look. A test should pin down that equal distances give 0, that compare(a,b) equals -compare(b,a), and that sorting a list with many equidistant tickets doesn't throw.